The BoardReportResponse constructors use meaningless parameter names like bool, str and boardReportData and i. That makes it hard to see which argument fills which field or what the integer does. Rename them after the fields and the bitmask so the class reads clearly, in line with sibling report classes.

BoardReportResponse has a three-argument constructor that assigns bool to status, str to message and boardReportData to data. The defaults constructor takes the same three plus an int i and a DefaultConstructorMarker. Each of bits 1, 2 and 4 of i substitutes null for status, message and data respectively. The no-argument constructor calls it with 7 and null. The generic names hide this mapping, so I'm renaming the parameters to status, message and data, and i to mask. The same cleanup is going through the related report classes, including BoardReportSensorDetailResponse, BoardReportData and BoardReportWireless.

Nothing behavioral changes. The assignments, the bit tests and the null substitution stay identical, and the no-argument constructor still passes 7. The only other edit is dropping the synthetic comment marker from the defaults constructor. Its public visibility and signature types stay the same, so callers compile unchanged. A test should pin that the no-argument form yields all-null fields. It should also check that mask 2 nulls only message while keeping the status and data arguments.